The student attendance tablet fragment is out of step with the rest of the attendance and institute screens. It should inherit through the Hilt-generated base like the others, and set its error view's message the same way they do. That keeps dependency injection and error display consistent across screens.

Today StudentAttendanceTabletFragment, although annotated with @AndroidEntryPoint, extends DeckBottomSheetDialogFragment directly with the binding's inflate reference. When the view model's errorMessage event fires, it hides attendanceRecyclerView and calls setErrorMessage(errorText) on instituteErrorView. Sibling fragments such as GroupSearchListFragment and SelectInstituteBottomSheetFragment are moving to extend their Hilt_ generated base and to assign errorMessage as a Kotlin property. This fragment should follow the same pattern so it stays consistent with them.

So I make the class extend Hilt_StudentAttendanceTabletFragment, keeping the generic binding type and the inflate constructor argument. I also replace the setter call with errorMessage = errorText inside the existing apply block, followed by visible(true). The receiver is the error view, so there's no name clash with the lambda parameter. StudentAttendanceBottomSheetFragment needs this.errorMessage because its parameter is named errorMessage. A test should confirm that an error event hides the list, shows the error view and shows the message text, and that injection still resolves the view model.